In ActivityJobsTest, the two accompany-look tests each repeat the same setup. They grant camera and fine/coarse location, launch TrusteeshipAccompanyLookActivity for house BJ1001, settle, tap "拍照" and settle again. Only after that does each test do its own work. One test answers the agent picker. The other checks the photo count and taps retake.

The copied block hides what each test is really about. It also means any future change to the setup has to be made in two places. The setup should be written once, so that each test reads as just its own scenario. Test behaviour must stay the same.

Right now accompanyLookSendsTheHostCameraPhotoWithThePickedAgent and accompanyLookRetakesThePhotoOnOneTap start with the same five statements. Both grant CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the app. Both build and set up the activity with houseDelCode "BJ1001", call LeaseTestEnv.settle(), click the view showing "拍照", and settle again. After that they split. The first feeds onActivityResult with request code 21 to mimic the Flutter agent picker. The second asserts HostCamera.shots is 1 and clicks accompany_photo_replay_tv. The same setup pattern is being pulled out in the neighbouring test classes, so this file should follow suit.

I'll move the shared part into a private static method that returns the Activity, with a short doc comment saying what state it leaves things in. It will be named after that state, a photo already taken, rather than after the steps. Both tests then start from that method.

I could have used a @Before method with a field. I won't, because other tests in this class don't need camera permissions or this activity, and granting them for every test could change their behaviour. A helper called explicitly keeps the setup local to these two tests.

The order of steps has to stay exactly the same. Permissions must be granted before the activity is built, and the second settle must come after the click. Otherwise the retake test's assertion that shots equals 1 could fail. Also, HostCamera.shots is probably static state that is reset elsewhere, so keeping the helper free of side effects beyond what the tests already did matters.

Nothing new needs testing. The existing assertions still pin down what matters: the agent result sends the host camera photo, and one tap on retake takes a new shot. Both tests should pass unchanged.